Avatars and icons across the app fail to load. Image paths are prefixed with the literal text "whatever" rather than the server's base address, so no valid URL is ever requested. Every portrait, friend icon and photo should load from the configured server.

In FriendListActivity's message adapter, the icon is loaded with ImageUtils.loadLogo("whatever" + packet.getIconPath(), tag.icon). The same hardcoded prefix is in many other screens: friend lists, rankings, the personal settings portrait, and the other-user home page. So every image request starts with the text "whatever" and cannot reach the server. The project already has HttpConnManager in org.belnevio.ordermeal.utils, and it holds URL_BASE. The fix is to put HttpConnManager.URL_BASE in front of the path and import the class in each file. I use the existing base constant and don't add a second copy of the host, so images and API calls stay pointed at the same server.

Edge cases stay as they are. A null path still becomes the text "null" after the prefix. Callers that check for an empty path first keep their default portrait. A test should check that loadLogo gets URL_BASE followed by the path for a sample packet.